The shared tools library has renamed its share model types, some of its helpers and the way pending requests are reached from the application object. The book-note share screen still uses the old names, so it no longer builds against the library. It needs to build again and behave as it does now. The QQ, Qzone, WeChat, WeChat-friends and Weibo payloads must carry the same content. The default cover image must still be used when a book has no icon. Cancelling a share must still cancel the pending request and close the screen.

The screen builds one payload per share target. Qzone and QQ each get the image, the note content and a "我在《book》中说：" title; Qzone also gets the book-info URL. WeChat friends gets the book name, and WeChat gets a SimpleShareData holding the original passage. A fifth item, ExtendedShareItem, carries the text produced by ShareStrings.formatShareText from a localized resource. The other share call sites place that extended item in the Weibo slot through setWeiBoShareData. The library has renamed QqShareItem, QzoneShareItem and WeChatFriendsShareItem to QqShareData, QzoneShareData and WeChatFriendsShareData. ExtendedShareItem is now WeiboShareData, which names its real role. Because of these renames the imports and constructor calls here no longer resolve.

The fix is to follow the new names one for one and keep every argument list exactly as it is. The recharge result activities make the same move, and their constructor shapes do not change: four arguments for the QQ, Qzone and WeChat-friends types and five for the Weibo type. So nothing about the payload content should move. I am not wrapping the old names in adapters or keeping local aliases. The library owns these types, and a private shim would hide the rename from the next person who reads this code. For the same reason, formatShareText becomes ShareStrings.format with the same two inputs.

Two other helpers moved as well. The fallback cover path was built from StoragePaths.getBasePath() plus "default_book.png". The library now exposes that root as getAppRoot(), and I use it there. This fallback only runs when both the cover URI and the custom cover URI are empty, so it is easy to miss in manual testing. I still need to confirm that getAppRoot returns the same directory, including the trailing separator, so the file name is not joined wrongly.

The cancel handler called mApp.getTaskManager().cancelTask(event.id). According to the comment there, the id is the book id handed over when the dialog opened. In the recharge screens, HTTP requests that used to go through getHttpClient().request now go through getSettingsManager().get. The request machinery has probably been folded into that manager, so cancelling becomes getSettingsManager().cancelRequest(event.id). I need to check that cancelRequest matches on the same key the share request was registered under. If it does not, the cancel would do nothing, though the toast and finish() would still run. The remaining references to the renamed types and methods, in the recharge and bookshelf code and anywhere else, have to move together with this file, or the module will not compile.

A test should check three things. First, each share slot on NewShareData gets the expected image, text, URL and title, with the Weibo slot holding the formatted share text and the book name. Second, a book with no cover and no custom cover falls back to the app-root default image path. Third, a ShareCancelEvent carrying the book id cancels the pending request for that id, shows the cancel toast and finishes the activity.